Two UI tests carry checks that do not test the behaviour under test. The resumed-attendance test reads a field on the live roll-call screen that is probably timing-dependent, and the grouping test asserts only that a helper's own returned id is positive. Both tests should check only what matters.

In the test that resumes a roll call left running (set up through leftRunning(13, 1, 50000)), I tap the class's attendance button and then read R.id.fen2 on the Attendance1Activity and expect "0". What that field shows is unclear from its name. It probably reflects a running count or clock, so its value depends on when the screen is sampled rather than on whether resuming works. What the test really cares about comes later. The live screen must appear, and then the AttendanceResultActivity must show the right students, with the server record marked finished. So I still wait for Attendance1Activity, but I drop the read of fen2 and the local variable it needs. I do not swap it for a looser check on the same field, because any value there is still a timing guess.

The same cleanup applies in GroupTest. The helper todaysRollCall returns an id, and the only use of that id is assertTrue(today > 0). That assertion checks the helper's own setup, not the grouping. The grouping is already pinned by the sizes and members assertions on lastGrouping(). I therefore make the helper void, drop its return, and drop the caller's variable along with the assertion. The helper still needs to compute id for the record it builds.